The shared DzArrays helper's null-or-empty check for lists and its null-safe size lookup use short, generic names. Those names do not say they work on collections, so a reader cannot easily tell them apart from other emptiness checks. The helpers are being given collection-specific names, and every caller must move to them, including the permission screen's filtering of unsupported permissions. This must not change behaviour: a null list and an empty list must still count as empty everywhere.

On the permission screen, every guard on `permissionList` and `unSupportList` calls `DzArrays.isEmpty`. This covers building the grouped rows and dropping permissions the running Android version does not support. That means removing `Permission_Read_Media_Images` below TIRAMISU, removing the external-storage permissions at TIRAMISU or higher, removing the Bluetooth scan and connect permissions below S, and otherwise removing everything in `unSupportList`. These guards depend on the helper treating null the same as empty, so a null list is skipped and not dereferenced. The helper's collection variant is getting a name that states it takes a collection, and the null-safe size becomes `sizeOf`. I am not adding a wrapper that keeps the old name. A generic `isEmpty` probably sits beside other overloads, and keeping it would leave readers unsure which overload a call resolves to, especially when a bare null is passed.

This is a pure rename. Each call site swaps the method name and keeps its condition exactly, including the double guard before `removeAll(unSupportList)`. Every other caller moves with it: TipDialog, DzCourseUtil, PermissionListAdapter, StreamAdapter (which also uses the size helper), ItemsAdapter, DzListViewClient, ScanManger, PrinterActivity and PrinterListFragment. The stale comment in PrinterListFragment gets updated too. I still need to search the rest of the project for remaining callers so it compiles. A test should check that null, empty and populated lists give the same filtered permission list as before on each SDK branch, and that `sizeOf(null)` returns zero.